The helpers that activities call before long operations such as contact backup, restore and delete are named as if they show a toast. In fact they post a non-cancelable progress dialog. The misleading names invite misuse and confuse anyone reading the call sites. The names should say what actually appears on screen.

In BaseActivity, showResourceToast resolves a string and calls showToastMessage, which calls showToastWithFlag with false. That method posts a ProgressDialogTask, not a toast, so every call site reads as if it pops a toast when it actually shows a progress dialog. Meanwhile showToastResource and the ShowToastTask path do show real toasts, so the two families are easy to mix up. I'll rename the chain to showProgressDialog(msg, cancelable), showProgress and showProgressResource. Renaming the boolean to cancelable is my reading of what the flag probably means, and I should confirm it against ProgressDialogTask.

Behaviour stays identical: same string resource, same dialog, same false flag. Every caller has to move to the new name, not just the onBackup, deleteBackup and restoreBackup methods in ContactActivity. That includes CalendarActivity, BridgingWifiActivity's waitAndQuery, SwitchSetCardworkCallback.onStart and any other uses, which a project-wide search should find. There is nothing new to test beyond a successful build and checking that a dialog still appears.